The compose coroutine tasks, DraftLoadTask among them, import coroutine and Kotlin runtime types through short, unclear package names such as jj, kj, lj and ma. They also queue follow-up work with an opaque b5.n_2.s call. This makes the code hard to read and maintain. The tasks should use the standard Kotlin and kotlinx.coroutines types and a clearly named launch helper, with no change in behaviour.

DraftLoadTask is a SuspendLambda that implements Function2. It pulls Continuation from jj, CoroutineScope from the coroutines package, CoroutineSingletons from kj, SuspendLambda from lj and ResultKt from ma. Once it has the draft string, it hands DraftTextTask to the main scope through b5.n_2.s with a null second argument and a trailing 3. Nothing in those names tells a reader what the code does. I am pointing each import at its standard home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.

The launch call becomes coroutines.CoroutineBuilders.launch. I keep the arguments exactly as they are, so scheduling does not change: DraftTextTask is still queued on AppUtils.getMainScope(), not run inline. ResolveAddressTask and RecipientsRefreshTask need the same renaming, and ComposeInitCoroutine and LoadConversationCoroutine need their differently named imports pointed at the same standard types, so that the whole package agrees. In RecipientsRefreshTask the odd pair type becomes kotlin.Pair with getFirst and getSecond. A compile plus a check that the draft text still reaches the input view should be enough.